The WeChat login callback crashes when the user denies or cancels authorization, because no auth code comes back. If the openid reply cannot be parsed, the flow still goes on to bind with a bad WeChat id. Both cases should fail quietly instead.

In onResp the response is cast to SendAuth.Resp, and response.code goes straight into Log.e before the switch on errCode. On a denied or cancelled authorization the code is probably null. Android's Log rejects a null message, so the activity dies before it reaches the ERR_AUTH_DENIED branch that exists to handle this. Concatenating with an empty string makes the message "null" without touching the switch logic. I prefer that to moving the log into the success branch, since the raw value is still useful when debugging.

Later, the openid JSON is parsed inside a try whose catch only prints the stack trace. Execution then falls through to WechatID = openId and builds the bind payload anyway. openId may be unset or left over from an earlier assignment. Returning from the catch stops that. A test should pin down that a denied response no longer throws, and that an unparseable token reply never sets WechatID.